The swipe-card request still uses an older set of duplicate helper types: its own base request class, a second logger type, a second hex utility, a separate device-type enum and a separate byte-map converter. Related requests, such as the encrypted-track and input requests and swipe settings, are moving to one shared set. Until this request moves too, the code base keeps two parallel vocabularies, and callers see the old device-type enum from one card request and the module enum from another. This request should use the same base class, stop behaviour, logging, byte helpers, module enum and enum codecs as its siblings, with identical wire behaviour.

Today `SwipeCardRequest` extends `BaseRequest` and overrides `createCommand()` to return a `StopCommand`. That override is how the request says what to send when an in-progress card read is cancelled. The class logs through a `Logger2` obtained from `LoggerFactory`. It fills the two-byte swipe interval (0x01F4) and the one-byte contactless retry count (2) with `HexUtil3.intToBytes`. Its response reports swipe modes as an array of `DeviceType`. Its two nested converters, `CardResultConverter` and `SwipeRuleConverter`, extend `ByteMapConverter` and map byte tables onto `CardReadMessage` and `LowerCasePolicy`.

The sibling commands are converging on one shared set of types. `EncryptedTrackRequest` and `InputRequest2` now extend `BaseStoppableCmd` and express cancellation through `getStopAction()`. The terminal controller logs through `Logger`/`LogFactory`. `SwipeSettings` packs its integers with `CryptoUtil2.intToBytes`. Modules are identified by `ModuleType`. This class is the remaining odd one out, and it keeps the duplicate types alive. Its `getSwipeModes()` also hands callers a different enum than `EncryptedTrackRequest`'s does for the same concept.

I considered keeping `BaseRequest` and only swapping the helpers, but then stop handling would stay split between two mechanisms. Cancellation is the one behaviour here that must not silently break. So the class becomes a `BaseStoppableCmd`, and the override turns into `getStopAction()` still returning `new StopCommand()`. That keeps the stop frame the same and only changes how the framework asks for it. I still need to confirm that `StopCommand` is usable as a `StopAction` in this package, the way the sibling commands assume. For the converters, `EnumCodec` should take the same constructor shape of enum class plus byte table, so the tables for `CardReadMessage` and `LowerCasePolicy` stay byte for byte the same. The annotation metadata on the fields stays as it is, since the encoding must not change.

The main risk is value drift. `CryptoUtil2.intToBytes(2, 1, true)` and `CryptoUtil2.intToBytes(0x01F4, 2, true)` must produce the same bytes and byte order that `HexUtil3` produced. Otherwise the retry count and the 500-unit interval go out wrong on the wire. Likewise, `ModuleType` must have `COMMON_SWIPER`, `COMMON_ICCARD` and `COMMON_RFCARD` with the meanings `DeviceType` had. The bit masks 0x01/0x02/0x04 and their order of checks do not change. I notice that the else-if chain in `getSwipeModes()` reports at most one module even when the mode byte has several bits set. `EncryptedTrackRequest` has the same pattern. That deserves its own look and is out of scope for this type migration.

Every caller of `getSwipeModes()` on this response now receives `ModuleType[]`, so those call sites need updating. Any code that calls `createCommand()` on this request to obtain the stop command needs to go through the stoppable path instead. Once this class and the other remaining users are migrated, `HexUtil3`, `Logger2`, `ByteMapConverter` and `DeviceType` may have no users left. I will check before deleting anything.

A test should encode a `SwipeCardRequest` and compare the bytes for the retry-count and interval fields against the previous output, 0x02 and 0x01 0xF4 in the expected order. It should also check that `getStopAction()` yields a `StopCommand`. It should decode responses with each card-result byte from the converter table and with mode bytes 0x01, 0x02 and 0x04, asserting the matching `CardReadMessage` and `ModuleType` values.